The build screens' view models are still left out of the app's Hilt component wiring. The component is assembled from per-view-model binds and key modules, and the entries for the build list, build detail and build EFA detail view models are still commented out as "not yet built". While they stay out, those view models cannot be obtained through Hilt's view-model factory. That means the build screens cannot be shown even though their view-model classes now exist. I want these three view models registered in the same way as the view models that are already wired, such as the charm list and backup view models.

Right now the aggregated component class lists a module for each Hilt view model in two places. One is the binds-module list and the other is the key-module list. Where a view model has not been written yet, its entry sits there as a "// not yet built:" comment, and the matching import at the top of the file is commented out the same way. BuildDetailViewModel, BuildEFADetailViewModel and BuildListViewModel are among these. Their three imports are commented out, and so are their BindsModule and KeyModule entries, which sit between BackupViewModel and BuildPickerViewModel. The result is that the component does not know about them. Asking for one through hiltViewModel or the default factory would probably fail at runtime because no key is present in the map.

These view models in the ui.build package now exist and carry Hilt annotations, so the fix is to turn the commented text back into real code and not to write any new wiring. I'll restore the three _HiltModules imports and put BuildDetailViewModel_HiltModules.BindsModule, BuildEFADetailViewModel_HiltModules.BindsModule and BuildListViewModel_HiltModules.BindsModule back into the binds list. I'll do the same with their KeyModule classes in the key list, keeping the existing alphabetical order. I could write a hand-made module that binds these view models, but that would break the pattern every other view model follows, and it could clash with the modules Hilt generates for them. BuildPickerViewModel and the efa view models stay commented out, because they are still missing.

The component file is not the only place that has to change. The generated singleton component needs the same uncommenting. That covers the imports for the view models, their _HiltModules classes and the LazyMapKey holders, along with the lazyClassKeyName entries in the key map builder and the factory bindings. If any of these places is missed, the build will not compile, or a key will exist with no provider behind it. I also need to check that each view model's constructor dependencies, probably repositories from RepositoryModule, can actually be provided. If they can't, Dagger will reject the graph.

To test this, I'd use a Hilt instrumented test that obtains each of the three view models through the Hilt view-model factory and checks that each one is created without errors. I'd also include a compile-level check that the component builds with all three keys in the map.